In the personal screen test, the check that the server's pictures load treats the two avatars unevenly. It waits for both the profile image and the drawer avatar, but afterwards asserts only the drawer avatar. The test should assert both pictures in the same way.

Right now the test looks up the drawer avatar by com.dratelin.main.R.id.image_view_header_activity_main_navigation_view_avatar and keeps it in a variable. The profile image, R.id.personal_fragment_image, is looked up again inside the idleUntil lambda. The wait requires both drawables to be BitmapDrawable, yet the assertion that follows checks only the avatar. If the wait gives up, for example on a timeout (I'd need to check how idleUntil behaves), a profile image that never loaded would go unreported. The comment says both pictures show, so the assertion should cover both.

I'll collect the two ids into a list, map each one to its ImageView once, and apply the same all { it.drawable is BitmapDrawable } predicate in both idleUntil and assertTrue. That lets the wait and the check share one definition and stay in step, and adding a third picture later only means adding an id. Each view is resolved once, before the wait, just as the avatar already is. Nothing else in the test has to change.